The daily-login gold dialog no longer builds against the RxJava 2 and EventBus libraries the app depends on. The file calls those libraries through short, unclear names, such as a `d_2` consumer, a `c_2` bus and `a`/`b` chain methods, that do not match their public API.

The item binding also refers to `weekText` and `goldIcon`, which probably no longer match the item layout's view ids.

The dialog should compile and work as before:
- load gold info off the main thread and deliver results on it,
- claim gold and announce the gain to other screens,
- show each day's label, amount and claimed/claimable/unavailable icon.

Right now the two network calls in this dialog, `requestGold` and `loadData`, are chained with `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. They end in `.a(new d_2<...>())`, whose callback method is `a(...)`. After a successful claim, `c_2.a().c(new GoldGainedEvent())` is called. I can't tell what these names refer to. They don't correspond to RxJava 2's `Observable`, `Consumer` and `Schedulers`, or to EventBus's `EventBus` class, so the file can't resolve them. What each call is meant to do is still clear from its position in the chain: pick the worker scheduler, switch to the main thread, subscribe with a success consumer and an error consumer, then post an event.

The fix is to spell these calls the way the libraries name them:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Consumer<...>)` with `accept(...)` overrides
- `EventBus.getDefault().post(...)`

I could instead add small local classes or static helpers carrying the odd names so the calls compile unchanged. That would leave the file unreadable and tie it to an API nobody else uses, so I'm not doing it. I'll keep the scheduler references fully qualified inline, as the sibling sign-in dialogs do, so the dialogs read alike.

The error handlers are anonymous subclasses of `ErrorConsumer` that currently override `a(Throwable)`. Those must become `accept(Throwable)` overrides. That only compiles if `ErrorConsumer` is a `Consumer<Throwable>` whose overridable method is `accept`, so I still need to check that class. Both handlers here have empty bodies, and I'll leave them empty. Only the sign dialog's handler dismisses.

The success logic stays as it is:
- the `"0000"` code check,
- `dismiss()` before showing `ContinueLoginDialog`,
- the null check on the package-visible `listener` before its callback,
- clearing both lists before refilling them in `loadData`.

In the adapter's `onBindItem`, the binding fields `weekText` and `goldIcon` become `dayOfWeekText` and `statusImage`. These are generated from the item layout's ids, so I need to confirm that `EverydayItemBinding` really exposes those names. The `goldText` field keeps its name. The branch order stays the same: `getGetGodCoinType()` equal to `"1"` wins over `getGainType()` equal to `"1"`, and anything else shows the "cannot" drawable. The amount handling also stays the same: an empty string counts as 0, and `Math.round` rounds half up.

The same renaming has to happen in the other places that use this pattern, or the module still won't build. That means `EveryDaySignDialogFragment`, `SignInDialogFragment` and `CrazySportsGuessFragment`. In the last one, the lifecycle binding goes through `compose(bindToLifecycle())`. There are probably further callers elsewhere, and a search for the old short names should find them.

A test should first confirm the module compiles. Beyond that, it should check:
- a `CrazyState` with code `"0000"` posts exactly one `GoldGainedEvent` and invokes a non-null listener,
- any other code posts nothing,
- a null listener doesn't crash.

For the adapter, I'd check the icon choice for all three cases, including a row where both type fields are `"1"`, which should show the claimed icon. For the amount, I'd check that an empty string shows 0, `"12.5"` shows 13 and `"12.4"` shows 12.